Several activities in the community module, ShareReceiverActivity among them, are full of explicit casts that the compiler does not need: upcasts to Activity, Context, Fragment, Parcelable, Object, CharSequence and TextWatcher where the value already has a type that fits. There are also import lines that exist only to support those casts. The clutter makes the code harder to read and review. The cleanup should remove it without changing behaviour: the same intents are checked, the same fragment arguments are passed, and the same permission requests are made.

In ShareReceiverActivity, the SEND check passes the action to Intrinsics.areEqual with an (Object) cast. The stream Uri is cast to Parcelable before putParcelable. FragmentLauncher.launchFragment receives the activity cast to Context and the NewPostFragment cast to Fragment. PermissionRequest is built with this cast to Activity. Each of these is a widening conversion Java performs implicitly: a String is an Object, a Uri is Parcelable, the activity is an Activity and a Context, and NewPostFragment is probably a Fragment. Because the casts are redundant, dropping them leaves overload resolution and runtime behaviour unchanged, provided no overload exists that the cast was selecting. I still need to check that for launchFragment and the PermissionRequest constructor. The cast of getParcelableExtra's result to Uri stays because it narrows the type.

Once the casts are gone, the imports of Activity, Context, Parcelable and androidx Fragment are unused in this file, so I remove them too. Intent, Uri and Bundle are still used and remain. I considered keeping the casts as documentation, but they hide the real narrowing casts among the harmless ones, so consistency argues for removing all the redundant ones. The same pattern appears in SplashActivity, MainActivity and CommentEditorActivity. In those files the casts are on PermissionRequest, Intent, WarningDialog, the message field, areEqual arguments, setText, setHint, addTextChangedListener and RetrofitClient.createService. The last one works without a cast only if createService is generic, which I should confirm.

No new test logic is needed. The main check is that everything compiles with no new warnings. A share of an image/ type with a stream Uri should still produce type 1 and the Uri in the fragment's arguments. A missing Uri should still finish the activity.